On the waiting screen for entry by the 12 words, a person can say "Других устройств нет — войти по 12 словам" and confirm. If another device on the same account is in fact online, this path should not take the account over from that device. The new device should show that word-only entry is waiting ("Вход по 12 словам ждёт"), and the device already in use should stay registered. This matters because knowing the words alone should not silently push out a device that the owner is using right now.

Entry by words starts with a request that an existing device approves. The existing onboarding test covers that approval through "/devices/approve". The other path is to declare that no other devices exist and enter by the words alone, which appears to take effect right away. I am probably going to hold that path back while another device of the same identity is online. It should wait, and it should not end the current device's registration. The check belongs where the relay decides, because only the relay knows which devices are online. The UI then needs to report the waiting state in place of a finished login. I still need to look at how the relay and the messenger handle this request today.

The test goes in OnboardingTest. It connects a "Ноутбук" phone with the same entropy, enters the phrase, reaches "Ждём: подтвердите вход", then presses the word-only option. The confirmation dialog also has a "Войти" button, and that text appears on the screen behind it too. So I match the button with hasText and hasAnyAncestor(isDialog()) to avoid an ambiguous match.

The test then checks two things. First, the new device shows "Вход по 12 словам ждёт". Second, the first device's own view of the relay, from GET "/devices/state", still reads "registered". Reading that field needs jsonPrimitive. The second check is the one that matters: a text on screen alone would not prove the other device kept its place. Whatever happens to the waiting entry once the other device goes offline needs its own look. This test only covers the case where the other device stays online.